In NavApp's error handling, two local variables have misspelled names: the device status read from a StatusException, and the text for a failed diagnostic report. Renaming them correctly makes the code easier to read and search, with no change in behaviour.

In the StatusException branch, the code reads the status code into a local named deviceStatue and then switches on it. Later, in the diagnostics path, the translated "TXT_REPORT_DIAGNOSTIC_FAILED" string goes into reportTransamissionFailText before being joined with the diagnostics text for the PagedListPanel. Both names are typos. The second also says "transmission" while the resource key says the diagnostic report failed. I rename them deviceStatus and reportFailedText so they match what they hold and the key they come from.

These are locals, so only their declaration and each use inside the same method need updating: the switch expression in the first spot, and the string concatenation in the second. Nothing outside the method can reference them. The switch cases, the translated keys, and the panel construction stay exactly as they are, so behaviour is unchanged. No new test is needed beyond the existing code still compiling and any current error-handling tests still passing.